The settings tab no longer builds after the shared fragment base class settled on a single set of lifecycle hook names and user-account requests were gathered into one API class. The settings screen still overrides the old hook names and uses the old logout-only request class. It should build again and behave as before: tapping each entry opens its screen, and logout still sends the token to the server.

SettingFragment overrides three hooks. createView inflates main_tab_setting. initViews finds the copyright, notify and other entries and sets this fragment as their click listener. loadData is empty. The logout path builds a LogoutApi with a LogoutResultListener and calls logout(token), but only while getActivity() is non-null. The other FrameFragment subclasses are moving from scattered names (bindViews, refreshUserInfo, onViewReady, onViewHidden, onSelected) to createContentView, loadData and onResumeView, so this class has to follow. I will not add adapters in the base class for the old names; that would keep two contracts alive.

The catch is that the name loadData changes meaning. The listener wiring from initViews goes into the new loadData, and the old empty loadData becomes an empty onResumeView. I still need to check that the base class calls loadData once, right after createContentView, and not on every resume. Otherwise the listeners would be set again each time, which is harmless but wasteful, or not set before the first tap. For logout I switch to UserApi and pass in LogoutCallback2. That name is unclear, so I need to confirm it holds the fragment the way LogoutResultListener did and handles the result the same way. The getActivity() null guard stays. A test should check three things: each entry's click starts the right screen once the view exists, logout sends the token while the fragment is attached, and logout does nothing after the fragment is detached.